The discovery category fragment still imports the error-message helper from `flowutils` and `PagedResult` from `paging`, while the rest of the app now takes them from one shared place. It needs to follow suit, so all paged screens build against a single page result type and a single error helper.

This fragment imports `catchErrorMessage` from `flowutils` and `PagedResult` from `paging`. Other screens, such as the read log and tag fragments, are moving to `app.error` for their catch helpers and to `adapter.batch.PagedResult` for the page type. That `PagedResult` holds `data`, `cursor`, `hasMore` and an optional `failure`, with `success` meaning no failure. If the fragment keeps the old imports, it is left on a separate page type, and the shared adapter base, whose `submit` takes `adapter.batch.PagedResult`, probably won't accept what it builds. So I'll point both imports at the shared packages rather than keep a second copy alive.

The only edit in this file is the two imports. That holds only if the fragment already uses the shared type's field names and if `catchErrorMessage` in `app.error` keeps the signature this fragment calls. The `app.error` listing is cut off in the text I have, so I still need to check that it defines `catchErrorMessage`. I also need to check whether the fragment builds `PagedResult` with older names like `nextKey` or `entities`, since the other call sites had to rename those. A compile of this fragment, plus a check that its pages still hand over the cursor and `hasMore`, is the test to run.